Installing a downloaded update from the update screen fails on newer Android versions: handing the APK to the system package installer as a plain file path crashes or is rejected. Updates should open in the installer again so users can actually upgrade the app.

Right now UpdateActivity builds an ACTION_VIEW intent for any file that doesn't end in ".patch" and sets its data with Uri.fromFile on the downloaded path. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the installer never launches. The fix is to share the APK through a content URI instead. FileProvider.getUriForFile with the authority "$packageName.fileprovider" fits that, and the installer needs FLAG_GRANT_READ_URI_PERMISSION to open it. The android.net.Uri import goes away.

This depends on other pieces I still need to check. The manifest must declare a FileProvider with that same authority, its paths XML must cover the directory the update is downloaded to (otherwise getUriForFile throws IllegalArgumentException), and androidx.core has to be a dependency. Patch files still skip the installer. A test should confirm the intent carries a content:// URI, the APK MIME type and the read-grant flag.